When a ViewFlow's height is wrap_content, its children are measured as if they had to fill all the height the parent offers. The flow then takes up the full available height instead of fitting its pages. It should size to its content and still fill when given an exact height.

In onMeasure, the child height spec passes the incoming heightMeasureSpec through only when its mode is UNSPECIFIED. For both AT_MOST and EXACTLY it builds an EXACTLY spec from the given height. A wrap_content ViewFlow usually gets AT_MOST from its parent, so every child is forced to the full bound. Whatever maxChildHeight gathers from that loop is then just the parent's limit, not the real content height. The AT_MOST case should behave like UNSPECIFIED, so I'm flipping the check: keep heightMeasureSpec for anything but EXACTLY, and force the exact height only in that mode.

Passing the AT_MOST spec straight through already caps children at the available height, so I don't need to build a new AT_MOST spec. I still need to check how maxChildHeight feeds into setMeasuredDimension in the non-exact modes, so the flow reports the tallest child. A test should place a wrap_content ViewFlow in a taller parent and check that it measures to its tallest child. A match_parent or fixed-height flow should still measure exactly to the given height.